In the wide tuner layout, when transposed notes are on, the concert-pitch panel and the instrument panel show each other's notes. With a B♭ clarinet and a 440 Hz tone, the "Concert pitch" panel should say A4 and the clarinet panel should say B4, but they come out the other way round. The two panels need to be swapped back so players can trust what each label says.

In NoteDisplay, the concert-pitch panel currently calls DrawNote with hz.transposeFrequency(-instrument.transposition). The instrument panel, drawn under DrawName, calls DrawNote with the raw hz. The comment next to it describes this same backwards arrangement. The heard frequency is the concert pitch, so that panel should use hz as it is. The instrument's written note is the one that needs shifting by the negated transposition. For a clarinet with transposition -2, that turns A4 into B4. The fix is to swap which panel gets the transposed frequency and update the comment to match. I'm not changing the sign or transposeFrequency itself, because the compact-layout test already expects B4 for the clarinet with this same convention. The compact layout probably shares the same conversion, so I'll leave it alone.

The compact test class already has a tunerShowing helper that I can reuse for a wide-layout test. I'll use a Robolectric @Config qualifier, w1000dp-h700dp-land, which should route the screen to TunerPageExpanded. The test switches to a B♭ clarinet, turns on transposeNotes, plays 440 Hz, and checks order in the dumped output: "Concert pitch" comes before "A4", "A4" before the clarinet name, and the clarinet name before "B4". Checking the order is what ties each note to the panel it sits under. The test must also put back the previous instrument and turn transposition off afterwards, so the shared settings don't leak into other tests.